The once-only guard in Main's ad startup is confusingly named. The flag and the method it protects talk about a "rate request", but what they do is enable ads and start the banner once consent allows it. Anyone reading the consent flow is misled about what runs twice and what is being prevented. Please rename them so they describe the ad start, and keep the Javadoc in step. While in this code, clear out the small leftovers in onCreate and onPrepareOptionsMenu that do nothing or add only indirection. Behaviour must stay exactly the same.

Right now each Main instance holds an AtomicBoolean called rateRequested. The method scheduleRateRequest calls getAndSet(true) on it and returns early if it was already set. Otherwise it calls AdManager.enableAds() and posts showBannerAd on a Handler with a 200 ms delay. Two paths lead into it. initAds calls it directly when consentManager.canRequestAds() is already true, and onConsentUpdated calls it after the consent callback if ads can be requested then. The comments already say this is the "ad start" reached twice, yet the identifiers still say "rate request", so the names and the docs disagree.

I'll rename the field to adStartScheduled and the method to scheduleAdStart. The comment above initAds names the flag, so it has to change with it. Both call sites move to the new name. The method is private, so any other callers can only be in this class, but I'll still search the project for the old names, including strings or reflection, before I finish. I'm keeping the AtomicBoolean with getAndSet rather than swapping in a plain boolean. The consent callback may arrive on a thread I don't control, and the existing atomic guard already handles two racing callers correctly. The guard stays per instance, so a recreated Activity can still schedule its own ad start, which is what the field's comment says is intended.

The other cleanups are mechanical. In onCreate there is a bare System.currentTimeMillis() call whose result is thrown away, and it has no side effect worth keeping. The local Window wnd is used only once, for requestFeature(Window.FEATURE_NO_TITLE), so I'll call getWindow() directly. That call must still come before setupLayout, because setupLayout calls setContentView, and the comment explaining the ordering stays. In onPrepareOptionsMenu the local activity alias for this adds nothing, so I'll pass this to showMenu. The method still returns false, so the system menu stays suppressed.

There's no behaviour to test beyond what already exists. A useful check is still that the ad start runs exactly once when canRequestAds() is true at startup and the consent callback then also reports it can request ads. That means one enableAds() call and one banner post. A compile of the project confirms no reference to the old names is left behind.